The web view helpers are spread over several packages: zoom, script running and night-mode theming each live somewhere different. The results page and the browser tabs should share one set of web view setup helpers, with page theming kept on its own, so each piece has one obvious home.

Today the search results activity imports WebViewUtils from the webview package and, in applyTheme, calls applyNightMode(webView, errorLayout, true) before colouring chatAiText and chatAiLayout for night mode. The shared WebViewUtils in webutils covers setup, script evaluation, forced zoom and render mode, but it has no night-mode call. So I move theming to its own helper and call it from applyTheme with the same web view, error layout and true flag. The colour logic after that call stays as it is. I point the import at webutils.WebViewUtils, which I probably still need elsewhere in this activity for setup, though I should check that.

refreshPromo carries @Override. I drop it because the supertype it overrode probably no longer declares it. That still needs a look, so nothing else ends up calling it through the old type. The results web client and the blob download handler move to the new helpers alongside this. A test should pin down that switching night mode still themes the web view and error layout and recolours the chat text.